In the cart list screen, the code that updates the running total when an item is added or removed wraps an already-primitive double in Double.valueOf before rounding it. This is noise that hurts readability. The total should be computed and displayed exactly as before, just without the pointless conversion.

In the handler that reacts to plus and minus messages, each branch reads tvTotal's text, adds or subtracts the unit price carried in msg.obj, and stores the result in a local primitive double called total. It then calls Double.valueOf(total) before passing it to DoubleUtil.round with 2 places. That boxes a primitive only to have it unboxed or passed straight through again, so it adds nothing. I drop the wrapper and pass total directly, which should resolve to the same rounding behaviour. I still need to check DoubleUtil.round's signature to be sure it accepts a double, or one that autoboxing satisfies.

Nothing else in the branches changes: the parse of the current text, the cast of msg.obj, and the toString on the rounded result stay as they are. A test should pin down the commented examples: 17.00 plus 3.50 shows 20.50, and 20.50 minus 3.50 shows 17.00. It should also check that two-decimal rounding still holds when floating-point sums drift.